In the widget configuration screen, two things go wrong. When a search matches nothing, the list keeps showing the blocks from the previous result, so it looks as if the search matched them. When an agenda block has a created date that does not fit the expected date format, sorting the agenda crashes the screen. A search with no match should show an empty list, and an agenda with an odd date should still open and sort the other blocks normally.

In the search branch, the code fills `list` inside nested loops and calls `adapterBlock.setBlocks`, assigns `rv.adapter`, and toggles `agendaButton(false)`/`allButton(true)` inside the innermost block. That means the adapter is refreshed once per matching entry. When nothing matches, or `searchList` is empty, that code never runs, and the old blocks stay on screen. I'll move the adapter update and button toggles after the loops so they run exactly once, whatever the match count. That also removes the repeated rebinding for each match. I prefer this to clearing the adapter up front, because one update after the loop covers the empty case and the non-empty case alike.

In the agenda branch, `list.sortByDescending { format.parse(it.createdDate) }` throws ParseException on an unparseable date. I'll wrap the parse in `runCatching` and use `getOrNull()`, so a bad date becomes a null key and the block stays in the list. `sortByDescending` takes nullable keys, and nulls count as smallest, so those blocks probably end up at the bottom. The comment has to change to match. Tests should check that a search with no hits gives an empty adapter, and that an agenda with one malformed date still sorts the rest newest first without crashing.